The view-binding classes find and cast their views through a project-local helper in app.click, and some use a matching click listener from there too. They should all use Butter Knife's own internal helpers instead, so every binding class follows the same Butter Knife conventions and the local copies can be retired.

OrgManagerFragment_ViewBinding binds mListView by calling ViewFinder.findRequiredView and then ViewFinder.castView with the id fragment_org_manager_lv and the description "field 'mListView'". The class already implements butterknife.Unbinder, yet it leans on app.click.ViewFinder for lookup. Butter Knife's butterknife.internal.Utils exposes findRequiredView and castView with the same argument shapes, so here I only swap the import and the class name on the two calls. The id, the description text and the ListView target type stay as they are.

This file has no click handling. The sibling bindings that wire clicks move from DebouncedClickListener to DebouncingOnClickListener, where the callback is doClick. FundChartVisualFragment currently overrides onViewClick and calls ViewFinder.findRequired, and WordVisualTwoLineFragment calls ViewFinder.findView, so those need more than a rename. The remaining binding classes also need checking before app.click can go. A test should confirm that a missing id still throws from findRequiredView and that mListView binds as a ListView.